Two test classes each read private app fields through reflection in their own way. RoundTest spells out getDeclaredField and setAccessible inline to reach the round's timer and its MediaPlayer, and BettingTest keeps a private helper of its own. The tests should share one way to read a private field. Duplicated reflection boilerplate is noisy and drifts apart.

Right now RoundTest gets the MediaPlayer in five lines. It takes the "timer" field from PlayGameActivity.class, makes it accessible, then looks up "player" on the timer's runtime class and makes that accessible too. BettingTest does the same work through a private static field(owner, name) helper that looks the field up on owner.getClass(). The test-side Host class already holds what Robolectric lacks, so it is the natural home for a shared reader. I'm moving the helper there as a package-private static method and updating Host's doc comment to match.

Using owner.getClass() is slightly different from RoundTest's PlayGameActivity.class lookup. If round's runtime class is PlayGameActivity itself, the result is the same, but that is probably worth a check. A subclass would not expose the declared field through getDeclaredField. Both files drop their java.lang.reflect.Field import. The tests still pin the same behaviour: the player is playing, and after idling 600 ms its state is END.